When a touch on the long-clickable image view is cancelled, for example because a parent scroll container intercepts the gesture, the view never sees its release. The long-press state and any pending long-press callback are left hanging. A cancelled gesture should end the press the same way lifting the finger does.

In dispatchTouchEvent the view consumes every event so that UP keeps arriving after DOWN. On DOWN it posts longPressRunnable after longPressTimeout. On UP it sets touchReleased and then deals with longClickEndRunnable. ACTION_CANCEL has no case of its own. When the framework cancels the gesture, which probably happens when a parent takes over the stream, nothing sets touchReleased. The long-press logic then behaves as if the finger were still down, and whatever the UP branch normally finishes or schedules through longClickEndRunnable never happens.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both paths share the same release handling and cannot drift apart. A separate cancel branch would only duplicate that code. The Javadoc should then name CANCEL as one of the handled events. A test should deliver DOWN then CANCEL and check that the view ends in the same state as after DOWN then UP, both before and after the long-press timeout.